The expression code generator under com.seldevia.fc.expr.impl.codegen.javassist is built against a vendored, repackaged copy of Javassist living under com.seldevia.thirdparty.javassist. We want these classes to use the standard upstream Javassist library, package javassist, instead. Keeping a private relocated copy means carrying and patching a stale fork, and it keeps our types from interoperating with other code that uses Javassist normally. After the switch, code generation and the AspectJ tracing of instruction methods should behave exactly as before, with method signatures reported under the standard package names.

Right now this instruction-list file imports Bytecode and ConstPool from com.seldevia.thirdparty.javassist.bytecode. The nested instruction classes, such as HandleBasedInstr, SBLocalVarIndexInstr and MultiByteInstr, have append methods that take a Bytecode and an int. Those methods are woven for tracing. Each class has a static block that builds its join points with Factory.makeSJP and makeMethodSig, and the parameter types are given as plain strings. For append, that string is "com.seldevia.thirdparty.javassist.bytecode.Bytecode:int:".

The need is a dependency change, not a behaviour bug. We are replacing the relocated copy with upstream Javassist. The classes keep their simple names, Bytecode, ConstPool, ClassFile, CodeAttribute, MethodInfo, ExceptionTable and CannotCompileException, and only the package moves to javassist and javassist.bytecode. So the import lines are the obvious place to change. The method bodies use simple names and should compile unchanged, as long as upstream exposes the same API the fork did. That is the one real risk, and I still need to check it against the calls we make, for example on ConstPool, Bytecode and the exception table.

The subtle part is the join-point signature strings. The compiler never checks them, so they would still build after the import swap. But they would then claim append takes a com.seldevia.thirdparty type, which would no longer be the real parameter type. The tracing aspects would then log or match a signature that no longer exists. I'll update every "…thirdparty.javassist.bytecode.Bytecode" string in this file to "javassist.bytecode.Bytecode". That covers HandleBasedInstr, SBLocalVarIndexInstr and MultiByteInstr. The argument-name strings, the modifiers and the line numbers passed to makeSJP stay as they are.

I could instead keep a thin shim package under the old name that re-exports upstream. I'm rejecting that, because it would keep the fork's package alive in the codebase, and the point is to drop it. I could also build the signature strings from Bytecode.class.getName() so they can't drift again. That would change the shape of these static initializers and differ from the other sites, so for now I'll just correct the literals consistently.

The rename reaches beyond this file. DfJavassistCodeGenerator imports the full set of classes and has signature strings for generateWrapperMethodInstrList and createEmptyConstructor that mention ClassFile. Two more codegen files import Bytecode, and one of them also imports ConstPool. The build needs upstream Javassist on the classpath, and the repackaged artifact should be removed, or at least no longer referenced. After that I'll grep the whole tree for "com.seldevia.thirdparty.javassist" in both imports and string literals, to make sure none is left, including in aspect pointcuts that may name these types.

For tests, I want a code generation round trip. It should generate a method through the Javassist generator, load it and run it, to show that upstream Javassist produces the same class files. I also want a check that the traced join points for append report "javassist.bytecode.Bytecode:int:" as the parameter types. A simple assertion that no class still refers to the old package would also catch a leftover string the compiler can't see.